The pump controller device looks up its Identify trait with a call whose name says it throws, even though the property is nullable, and its companion builds devices from its own inline lambda. I want absent traits to give null and one shared creation path, matching the other device types.

Right now StandardTraits.identify lazily calls traitProvider.findOrThrow(Identify()), building a throwaway Identify instance just to name the trait. Going by its name, that call probably throws when the provider lacks Identify, which contradicts the Identify? type. The companion passes DeviceTypeFactory a lambda that calls the constructor directly with StandardTraits(traitProvider). That duplicates what the per-type factory objects already do, and those objects also apply the metadata builder. The pump and window covering controller devices are moving to the same pattern.

I'll switch the lookup to traitProvider.getTrait(Identify), keyed by the companion, and keep it lazy so building StandardTraits still queries nothing. The companion will delegate to PumpControllerDeviceFactory. I still need to check that this factory uses the renamed constructor parameters (eventProvider, partsProvider, standardTraits), as the sensor factories now do. Tests should pin down three things: identify is null when the trait is missing, construction performs no lookup, and the companion yields a device whose StandardTraits share its provider.